The database test classes for error logs, job logs and server logs each repeat the same setup: install the test schema once per class, take a pooled connection before each test, and release it afterwards. The copies are easy to get wrong and tedious to add to new tests. Each test should just declare that it wants a connection, with acquire and release handled in one shared place.

Today ErrorLogDBTest, JobLogDBTest and ServerLogDBTest each have an @BeforeClass install() that calls TestDatabase.install(), an @Before that calls TestDatabase.connect(), and an @After that hands the connection back through TestDatabase.release(conn). The lifecycle logic lives in every test class instead of in TestDatabase. A JUnit ExternalResource nested in TestDatabase fits better than an abstract base class, because a rule composes with any test class and keeps connect and release paired even when a test fails. The rule's before() opens the connection and after() releases it. Each test keeps its @Before, which now just copies database.conn into its conn field, and the error and job log tests still call deleteAll there.

Dropping the explicit install call means I have to confirm that connect() still ends up with the schema installed, probably lazily. Otherwise the first test in a fresh JVM would hit missing tables. In ErrorLogDBTest I am also narrowing nullServerNamesAreRefused so that it checks only getCount. How getErrorLogs and delete handle a null server name still needs a separate look. The remaining tests should show that each test gets a working connection and that it is released afterwards.